In the story code, variables and parameters that hold a StoryObject are named "album", apparently left over from album code. Related code has similar leftovers, such as unhelpful arg0/arg1/arg2/arg3 click parameters and a loader field called "url" that holds a local file name. Rename these so they say what they hold and readers don't mistake stories for albums. Behaviour must stay the same.

In StoryDAO, the loop that builds the story list makes each StoryObject from a row of id, title and content, and calls it `album`. The `addStory` parameter is also named `album`, and its id, title and content go into ContentValues for the "stories" table. That name misleads anyone reading the story code. I'll rename the loop variable and the parameter to `story`. The parse of the id, the column keys, the narrowing of the insert result to int and the -1 failure convention all stay as they are. All of this is local to the methods, so callers are unaffected: Java parameter names are not part of the signature.

While I'm at it, I'll fix the same kind of naming elsewhere. StoryDetailPagerAdapter.setData takes `albums` and becomes `stories`. The onItemClick overrides in AlbumDetailActivity and AlbumListFragment get `parent`, `view`, `position` and `id` in place of the arg placeholders. In QueueImageLoaderSingleton, LoadFileGroup's `_url` and `getUrl` become `_filename` and `getFilename`, because the value is passed to openFileInput. Each call site in that class, including the duplicate-removal comparison and both openFileInput calls, has to move to the new getter. No test should change: the existing ones should pass as they are.